Rename the first two parameters of calculateCart in CartManager and in the BasketUseCase interface. The first one is called city but carries the patient id sent as patientId to the cart calculation. The second is loyaltyCardRequest and should become loyalty. Callers and readers then see what the arguments really hold. Cart calculation behaviour must stay exactly the same.

Right now calculateCart takes city and loyaltyCardRequest. city is passed straight into CartCalculationRequest as patientId. Later, a non-null body.patientId together with hasToken() decides whether the authenticated calculate endpoint is called. So the name city is simply wrong. The comment next to that check even admits that patientId is filled from the city argument. Renaming the parameter to patient makes the code say what it does. I am shortening loyaltyCardRequest to loyalty to match. The interface declaration in BasketUseCase has to change in step so the override still lines up.

This is a rename only. The request body, the Territory.RUSSIA default, the null handling and the branch conditions all stay as they are. I will also update that comment to say patient. Any caller that uses named arguments (city = …, loyaltyCardRequest = …) will stop compiling. Those call sites probably exist somewhere and need a look. A test should confirm two things: the value passed as patient ends up in patientId, and a null patient still means the authenticated endpoint is not taken.